The settings chatbot shows wrong things in a few places. Rows of the message list get mixed up once views are reused: a plain reply can keep the blue report or refund link and open it when tapped, and a greeting or "what was that" reply can fail to show its menu. New messages are announced one position past where they land. Subscription cards show a daily plan as "per dai" and always build the "per month"/"per year" text in English. Each row should show only its own reply and link, and billing periods, daily included, should show in the localised wording.

In the bind code for a bot message, I set the text and visibility of tv_bot_message, then pick the layout by comparing that TextView's text with string resources in a `when`. Some branches add a click listener and link colour to this view and probably make its text spannable. When a recycled holder is rebound, those are never cleared. So a plain reply can still open the report, and the comparison fails because a spannable CharSequence does not equal a String. I reset the listener to null and the colour to settings_text on every bind. I also compare `text.toString()` rather than re-fetching the message, so the comparison logic stays the same and only the type changes. The other chatbot adapter has the same pattern and needs the same fix, using its onboarding_text colour.

`insertMessage` appends and then calls `notifyItemInserted(messagesList.size)`, which is one past the new last index. It should be `size - 1`. The price line on the card does `subscriptionsStrs.replace("ly", "").toLowerCase()` after a hard-coded " per ". For "daily" that gives "dai", and it ignores the localised billing strings that `getBillingFrequencyS` already maps. I lowercase first, map "daily" to "day", strip "ly" from everything else, and pass "per …" through `getBillingFrequencyS`. That function needs a "per day" case with a new chatbot_billing_per_day string resource. The activity's refund dialog builds the same text and needs the same treatment in its `getBillingPrice`. Unknown periods still go to whatever fallback the `when` already has, and I still need to check what that returns.

A test should record the positions reported by `onItemRangeInserted` while the chat grows and expect them to be consecutive indices (1, 2, 3 after the greeting). It should then rebind the call-reply holder to position 0 and see the menu become visible. Finally, it should rebind the report-link holder to a plain reply, tap the text, and confirm no dialog opens.